The squad/class feature's contract, presenter, model and activity use generic names: request, requestSecondary, requestWithoutContext, requestSecondaryWithoutContext, plus submit/submitSimple and showData/showResult/showSecondaryData/showSecondaryResult. None of these says which endpoint runs or which callback receives which result. Callers such as MyClassActivity have to guess whether a method fetches class info, joins, quits or checks user status. The methods should be named for what they do, so the flow is readable and mix-ups are harder. Behaviour stays unchanged.

Today SquadModel has four methods that post to user/squadInfo, user/joinSquad, user/userStatus and user/quitSquad. Their names describe only call shape: whether a Context is passed and whether the method is the "secondary" one. The same pattern runs through WalletContract's Presenter and View2. For example, submitSimple sends user status to showSecondaryData, and submitSecondarySimple's quit result goes to showSecondaryResult. The pairing by shape hides the real meaning. A reader of MyClassActivity sees submit and submitSecondary and cannot tell them apart without tracing them into the model.

I am renaming by meaning: requestClassInfo, joinClass, queryUserStatus and quitClass on both Model and Presenter. On the view side the callbacks become showClassInfo, showClassJoined, showUserStatus and showClassQuit. I keep each method's signature, endpoint, body serialisation and callback type exactly as they are. JSONObject stays in the Context-taking methods and GsonHolder stays in the others. This is a rename only. I considered merging the with/without-Context pairs into one method, but that would change behaviour and is out of scope.

The interface, MessagePresenter, SquadModel and MyClassActivity all have to move together, or @Override breaks compilation. Javadoc and inline comments that name the old methods also need updating, such as the comment pointing to showData in the activity. Any other implementers of View2 or callers of these methods elsewhere in the project still need a look. A test should check that each presenter method calls the matching model method and sends the result to the correct view callback. For example, queryUserStatus must reach showUserStatus, not showClassInfo.